CleanCommonDialogActivity, like several other screens, looks up its close button through a third-party ad SDK's resource class rather than the app's own R. It also uses a logging class the rest of the codebase is moving away from. The dialog should resolve the app's own resources and use the project's standard logger, so that it stays consistent and does not depend on another library's generated IDs.

Right now the dialog imports logging.AppLogger and builds its static LOG from it. In the animated view setup it calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.iv_close to attach DialogActionClickListener with action 2. Borrowing an ID from an ad SDK's R class probably only works because resource IDs happen to be merged. It ties this screen to that library's presence. The file already imports antivirus.security.clean.master.battery.ora.R, so the app's own iv_close should be the one to use. The sibling activities (GameBoxActivity, AppLockMainActivity, LockingView, RealtimeVirusDetectedActivity) are getting the same treatment, so I want this one in step with them.

I'm keeping the same constructor shape, since GameBoxActivity and RealtimeVirusDetectedActivity create ThLogger the same way from a tag string. ThLogger lives in app.core. I'll write the fully qualified app R to match the siblings instead of relying on the bare R import. What still needs a look is whether any other code reads LOG's type directly. A test should check that tapping the close view fires the action-2 click handler.